The binding class for the friend screen, along with the profile and member screens and their view models, refers to data-binding properties by bare integers such as 94, 95, 130, 131 and 52. Those numbers only stay correct while the generated BR table keeps the same ordering. Once a bindable property is added or renamed, the ids shift and these screens quietly stop updating or reject their view model. The hardcoded ids should be replaced by symbolic property references, so that bindings keep working whenever the bindable set changes.

Today setVariable in ActivityFriendBindingImpl accepts the view model only when the id equals 94. setVm announces itself with notifyPropertyChanged(94). onChangeVm maps ids 0, 95, 130, 131 and 52 to dirty bits 0x1 through 0x10. Nothing ties those literals to the actual property names. FriendActivityVM.setUser fires the same raw numbers, 95, 130, 131 and 52, so the two sides agree only by coincidence of the current BR numbering. Adding one @Bindable getter anywhere in the app can renumber the table, which breaks the match without any compile error.

The fix is to import the app's BR class and use BR.vm, BR._all, BR.name, BR.roomInfluence, BR.userInfluence and BR.avatar in place of the literals. I prefer this to local named constants, because a local constant would still be a guess at the generated value. BR is the source of truth, and the compiler catches a missing name. The dirty-bit masks and their order stay exactly as they are. Only the comparison operands change, so the rebinding logic is untouched. The javadoc above onChangeVm still describes the fields by number, and it probably deserves a wording update too.

The same literals appear in the profile and member bindings and in FriendActivityVM and ProfileActivityVM, so those need the same treatment in the same pass. Mixing symbolic and numeric ids would reintroduce the mismatch. A test should set a FriendActivityVM through setVariable(BR.vm, …) and confirm it returns true. It should then call setUser and check that the name, influence and avatar views refresh. Finally, an unknown id should still return false.